GridIconView (and other LoadStateListener views) still reports exposure and position through the old thread executor and implements the old onLoadStarted callback. The listener contract has moved, so these views need to follow it. Otherwise their start-of-load hook no longer overrides anything and background reporting misses the app's shared pool.

Right now GridIconView hands its exposure and position reporting to ThreadExecutor.execute through anonymous Runnables in reportExposure and reportPosition. It also overrides onLoadStarted(BaseViewHolder2) from LoadStateListener with an empty body. The listener's start hook is probably now named onLoadStarted2. EmptyView, HotTipView and MoreDataView get the same rename, and since the @Override annotation stays, the old name would fail to compile. Reporting should run on VmallThreadPool instead. That keeps the existing execute(Runnable) call shape, so the Runnables themselves need no change.

I could wrap the old executor behind a shim, but swapping the import and the two call sites is simpler and matches the other views. The empty onLoadStarted2 body stays empty. Every other LoadStateListener implementor still needs checking for the rename. A test should confirm that reportExposure and reportPosition still run their work off the UI thread through the new pool, and that the project compiles with the renamed callback.